The setting builders and accessors are hard to read. Float settings are configured with withPivotX, withScaleX, withPivotY and withScaleY and read with getPivotX, although those four numbers are really a current value, a minimum, a maximum and a step. Boolean settings use withEnabled2 and isEnabled2, which is easy to confuse with the visibility/enablement hook isEnabled. I want the setting API to use names that say what each value means, and every module that declares settings, CrystalOptimizer included, updated to match, with no change in behaviour or defaults.

In CrystalOptimizer the pause setting is built as withPivotX(0), withScaleX(0), withPivotY(4), withScaleY(1). Reading it alongside onTick, where getPivotX is rounded into maxCooldown and the use cooldown is clamped to it, the first number is the current value. The others behave like a lower bound, an upper bound and a step. The three BooleanSettings (noPause, breakAfterHit, obsidian) are read through isEnabled2 in onTick, onAttack, the obsidian check, and inside the anonymous FloatSetting's isEnabled override. So a method named isEnabled returns the result of another method named isEnabled2, which is exactly the confusion this work removes.

The problem is naming, not logic. I'm renaming the FloatSetting builders to withValue, withMin, withMax and withStep with getValue as the getter, and the BooleanSetting pair to withToggled and isToggled. I'm keeping the argument order the same so every call site maps one to one: pivotX becomes value, scaleX min, pivotY max, scaleY step. That means the literal numbers stay put and defaults cannot drift. I'm not introducing a new constructor or range object here. It would force every declaration to be rewritten rather than renamed, and that invites mistakes in argument order across many modules.

The same rename runs through every module that declares settings, including FastXpModule, NameTagsModule and Waypoints. Any further users of the old names, such as GUI slider and checkbox rendering or config save/load, probably need the same treatment and still need a look. The isEnabled and isVisible overrides on settings keep their names. Only the boolean state accessor changes. I'll check that no subclass overrides isEnabled2 or getPivotX specifically, because a silently orphaned override would compile and then never be called. If persisted config keys were derived from these method or field names, saved settings could stop loading, so the serialization path deserves a check.

Tests should pin down that a FloatSetting built with value 0, min 0, max 4 and step 1 reports getValue of 0 and clamps within those bounds. They should also check that withToggled(true) yields isToggled true. For CrystalOptimizer itself, the pause slider should still be hidden or disabled when noPause is off, and the cooldown should still clamp to the rounded value. Compilation across all modules is the main guard against a missed call site.